The Koin wiring for the repositories is cluttered with explicit casts. Every repository definition writes get() as RemoteDataSource, the student login view-model definition writes get() as StudentLoginRepository, and the login repositories downcast result.data to User after matching an unparameterised ResultData.Success. Dependency resolution should read as plain get() calls, with types coming from constructor signatures. Login results should be handled without manual casts. Behaviour must stay the same: each repository still shares the single RemoteDataSource, and logged-in users are still saved before completion is posted.

Right now each repository single in repositoryModule passes get() as RemoteDataSource. The comment above those lines says the cast fixes the type get() resolves. But every repository constructor already takes a RemoteDataSource, as StudentLoginRepository and TeacherLoginRepository show. So Kotlin can infer the reified type parameter of get() from the constructor parameter, and the cast adds nothing. It also hides a type mismatch behind a runtime cast instead of a compile error. I'll drop the casts and that comment. I'll keep the note above single { RemoteDataSource() }, because it still holds: a second RemoteDataSource definition would make resolution ambiguous. A missing definition still fails at first resolution, same as before.

The same applies in studentLoginViewModelDefinition. StudentLoginViewModel's constructor parameter gives get() its type. The cast goes, and with it the now-unused StudentLoginRepository import.

In the two login repositories, the when matches ResultData.Success<*> and then casts result.data as User. I want to match ResultData.Success and use result.data directly. That only compiles if the login results are typed so that smart-casting gives data as User. That typing lives in RemoteDataSource and ResultData, and I still need to check those declarations. If login returns something like ResultData<User> with a covariant type parameter, the match infers correctly. Otherwise this edit will not type-check. The order stays the same: setLoggedInUser runs before loadFinish is posted.

For tests, a Koin module check (checkModules or verify) should confirm that every repository and the view model resolve, and that all repositories share one RemoteDataSource instance. A login test should confirm that a successful result stores the user before the loadFinish post.